Every response parser reaches the shared BLE byte-reading utility through an accessor named b(), which says nothing about what it returns. Readers of the parsing code should see plainly that it uses the shared TntBleCommUtils instance, so the call sites are easier to read and maintain.

GetStateResponse reads `state` as 32 bits at offset 3 and `privacyEnable` from the byte at offset 7. It reads `keyState` only when the frame has at least 9 bytes. Inside that branch it reads `usbState` only at 10 bytes or more. Every read goes through TntBleCommUtils.b().readInt. The name b() is unclear, though it probably hands back the singleton. The same call appears in Response2's message-id check and in every sibling response class, so the fix is a rename of the accessor to getInstance() across all callers.

I'm not adding a local alias or a static readInt wrapper. That would change more than the naming. Widths, offsets, length guards and the `== 1` boolean tests all stay exactly as they are. The only behaviour to protect is parsing, so existing frame-parsing tests should keep passing. It is worth one test with 8-, 9- and 10-byte frames to pin down the optional trailing bytes. Other users of b() beyond these parsers still need a search so nothing is left calling the old name.